Several methods in AnalyticsEventDsl build the wrong message type. AccountLimitsOpen, AddressAutofill, BioDisabled, KycStart, PasscodeOpen, WelcomeOpen and others are typed against classes named after the event, such as AccountLimitsOpenEvent. Those are not the message classes these events actually use. Callers need each DSL method to hand their block the builder of the correct message class and to return that message, so the events they record carry the expected payload type. The method names callers use must stay exactly as they are.

Every method in AnalyticsEventDsl follows the same small sequence. It calls newBuilder() on a message class, passes that builder to the caller's Function1 block, then returns builder.build(). The affected methods assume the message class is the event name plus "Event": AccountLimitsOpenEvent, AddressCloseEvent, IdentityCheckCancelledEvent, RedeemCodeOpenEvent and so on. For these events that assumption is wrong. The message each one really uses has a different, unrelated name. AccountLimitsOpen uses ProtoMessageTemplate, AddressClose uses SourceCheck, BioDisabled uses LoanPayloadMessage, RedeemCodeActivateStatus uses CodeStatusReply, and WelcomeOpen uses UserType. Several of these names are unclear as descriptions of the event, but they are the types the events are defined with. The mismatch is the whole problem. The helper method's types are simply wrong for these events, while the build logic itself is fine.

The fix keeps every method name and the fresh-builder, invoke, build body. Only the return type, the Function1 parameter's builder type, and the class whose newBuilder() is called change to the correct message. The method name is the part callers actually type to say which event they mean, so it has to stay stable.

I could rename the methods after their message classes. LoanEventBuilders and ProtoBuilders do that, for example TransactionAmount and CardFieldState. I'm not taking that route here. In this DSL the name identifies the event, and names like CheckRequest2 or UserStatusMessage3 would tell a caller nothing about which event they are logging. I also considered keeping the XxxEvent names as thin wrappers or aliases around the real messages. That would mean maintaining a second set of types that don't correspond to anything on the wire, so I prefer the direct types. This matches how CashbackEventBuilder is documented: the method name gives the event and the return type gives the message class.

Each method still makes a new builder per call. Its doc comments describe behaviour that doesn't change. A block that sets nothing still yields a message built from the builder's defaults, because no fields are set. An exception thrown from the block still propagates before build() runs, so the caller gets no message. The builder is still discarded after building. What does change for callers is the static type. Any call site whose lambda refers to fields or setters of the old Builder class, or that stores the result in a variable typed as the old event class, has to be updated to the new message type. Kotlin call sites using receiver lambdas should mostly keep compiling if the new builders expose the same setters, but I can't assume that. Each call site still needs a look.

Some message classes come in numbered pairs. AddressAutofill uses CheckRequest2 while AddressOpen uses CheckRequest. EmailAutofill uses CheckSettings while EmailInputStart uses CheckSettings2. AddressCountryChanged uses CountryChange while PhoneNumberCountryChanged uses CountryChange2. These are easy to swap, so I'll check each pairing against where the event is defined rather than trust the suffix. I should also search for any other code that constructs the old XxxEvent classes directly for these events, since it would carry the same mistake.

Tests should pin down, for each changed method, that the returned object is an instance of the new message class. They should check that fields set inside the block appear on the built message, and that an empty block returns a message equal to that class's default instance. One test should also confirm that an exception thrown inside the block reaches the caller unchanged. For the numbered pairs, I want tests that would fail if two of them were swapped.